Across the JSON settings code, the names readJson and writeJson are inverted: readJson serializes state into the object and writeJson loads state from it. Anyone reading or calling them gets the opposite of what the names say. The names should match what each method does, with saving and loading still working as they do now.

At present, AbstractModule's readJson lets `property` write itself, then creates a fresh nested object under the `StringTable.strings[758]` key and has every child setting write into it. Its writeJson fetches that nested object, loads `property`, and loads each child inside a try/catch so that one failing child does not stop the rest. Entity, EntityFactory and the save/load defaults in JsonSettings use the same inverted convention, which is the only reason round-trips work today. I could leave the names and just document the inversion, but then every call site would keep lying. Renaming so that readJson loads and writeJson saves fixes the meaning at its source.

The swap has to happen in every implementor and every caller at once. If it is partial, a save would load and a load would save, which could overwrite state or produce empty files. The remaining implementors probably need a look too. Behaviour should stay the same otherwise. On load, if the nested key is missing, `settingsObject` is probably null, so each child's call should throw and be skipped, while `property.readJson` sits outside the try. A test should save a module, load it into a fresh instance and check that all values match, and check that the saved JSON holds the nested settings object.